HttpSendRequest runs its OkHttp requests through an opaque helper class, le.h_2, with an unclear name and an unexplained method. That ties the SDK's networking to an odd internal dependency. Requests should go through OkHttp's normal public API, with the same behaviour as today.

Right now three places in HttpSendRequest build an okhttp3.Request, get a client from getClient(url), and then run the call as new h_2(client, request, false).d(). The class name h_2 and the method d() say nothing, and neither does the false flag. It is probably a real-call wrapper with a web-socket or similar flag, but I can't confirm that from here. I'm replacing each call with client.newCall(request).execute(). That is the documented synchronous way to run an OkHttp call, and it returns the same Response, so the code around it can stay as it is: the response.code()!=200 checks, the body handling, and the catch that logs "Exception" under the "vendor_fido_sdk" tag.

I also drop the le.h_2 import. Other code that still depends on that package needs checking, since it may be removable once nothing uses it. execute() throws IOException, and the existing try/catch should cover that. Tests should confirm that a 200 response and a non-200 response with a body still take the same paths as before.